The number-to-words code in the preprocessing object carries a few leftovers that make it harder to read. The three-digit block converter copies its input into a second variable that is never modified and then reads only that copy. The ordinal function prefixes an empty string onto a value that is already a String. These do nothing but add noise. The wanted outcome is simpler code with exactly the same spoken output for every number, so later edits to the Portuguese number rules are less error-prone.

In the three-digit block routine, `var ds = s` makes a mutable copy, and every later read uses `ds`: the hundreds digit lookup in `tabCentena`, the `pcopy(ds, 2, 2) == "00"` check, the teens and tens branches, and the final unit lookup. Nothing ever reassigns `ds`, so it is always identical to `s`. The `var` wrongly suggests the block gets rewritten partway through. I will delete the copy and read `s` directly. The early returns for "000" and "100" already use `s`, so after this every access goes through one name. In `ordinal`, `"" + numeroParaString(nIn)` only concatenates onto a String result, so returning the call directly is equivalent.

I could also tidy the structure, for example by turning the `pcopy` slices into character checks like `s[1] == '0' && s[2] == '0'`. I won't. `pcopy` uses 1-based positions, and rewriting those tests risks an off-by-one for no gain. This is a rename-level cleanup, and behavior must not move. The same pattern of single-use temporaries is being folded away in several other files at once, so this fits that broader sweep.

The edge cases to keep stable are the all-zero block returning "", "100" returning the hundreds table's first entry, blocks like "200" and "040" stopping before the connector, teens such as "115", and compound values like "205" and "042" joined with E. A test should pin these block outputs and an ordinal at 2000 or above, checking that it still reads as the cardinal.